In the editor, tapping an image in a downloaded sticker pack puts a sticker on the sticker view, but that sticker never reaches the sticker track. It does not run from the playhead to the end the way a GIF chosen from the store does. The user can see it on the video yet cannot trim or manage it on the timeline, and deleting it behaves differently. Pack images should be added exactly as store GIFs are: as a file-based GIF sticker that runs from the playhead to the end and can be deleted like any other.

Today StickerPackPanel holds a StickerManager. On a tap, choose builds the sticker itself: it calls createScaledSticker with the width and height of the manager's recorder view, sourceType 1 and the image path. If the returned StickerRenderer has flags above zero, it hands it to Listener.onStickerChosen. That path only places a renderer on the sticker view. It skips whatever the store-GIF path does to register the sticker on the sticker track and the sticker list with its start and end times. Pack stickers therefore live outside the timeline.

Rather than copy the track bookkeeping into the panel, I want the panel to hand the file to the same entry point that store GIFs use. The listener becomes addGifSticker(String, boolean, String path, StickerFile). choose calls it with the same "m_addPack0" tag, true, the image's absolute path, and no StickerFile. The panel then no longer needs the StickerManager, so I drop the field and the constructor argument, along with the View and StickerRenderer imports. The id check ("nothing handed on when the view gave it no id") moves to whoever implements addGifSticker. That is probably the editor's existing GIF routine, which still needs a look to confirm it tolerates a null StickerFile and treats the file as sourceType 1. Every caller that constructs StickerPackPanel or implements its listener has to be updated too.

A test should open the editor and add a store GIF and then a pack image. It should check that both land on the stickerTrack with the same start (the playhead) and end. It should also check that the pack item's GifSticker has sourceType 1. Tapping the selected pack sticker's delete corner should remove only it from the sticker view, the track and the sticker list, and leave the GIF in place.